Across the app's activities, the toast duration passed to CommonUtils.showToast is a bare 0. A reader can't tell what that number means without looking at the helper or Android's Toast class. This affects validation prompts, such as the ID-card verification screen asking for a name, phone number, ID number and photos, and it affects server reply messages. The calls should state their intent in readable terms: a short toast, using the standard Android duration constant. No toast should behave differently, and its text, order and timing relative to closing the screen stay as they are.

In CheckPropertyPersonActivity every toast goes through CommonUtils.showToast(context, message, 0). The form check runs in a fixed order: name, then phone via AndroidUtils.isMobileNO, then an ID number that must be 15 or 18 characters, then the front photo path, then the back photo path. Only the first failing check gets a toast. After the upload reply, the server's getMsg() is toasted and the activity finishes whether or not the code is 200; only a 200 also sets RESULT_OK. The literal 0 appears in each of these calls and in the same kind of call in many other activities.

The underlying issue is readability, not behavior. Android's Toast.LENGTH_SHORT is defined as 0, so swapping in the constant produces the same result. I'd still confirm that CommonUtils.showToast passes its third argument through as a Toast duration. If it instead treated the value as a custom flag or a millisecond count, the constant would be misleading, though it would still behave the same.

Another option the code suggests is adding a two-argument showToast overload that defaults to short, or having CommonUtils expose its own named constant. I'd rather not widen the helper's API or add a new name that duplicates the platform's. Using Toast.LENGTH_SHORT at each call site only needs an android.widget.Toast import in each file. It also keeps the call shape the same, so anyone searching for showToast finds consistent usage. The same edit applies to FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity, BuildManageNewActivity, KayAddressAddActivity, the commission record detail screen, PersonInfoCardsActivity, CicleManageNewActivity, PersonInfoActivity, RemoveBuildActivity, and probably other callers that still pass 0. A project-wide search for showToast calls ending in a literal 0 should catch the rest.

Because nothing changes at runtime, the main risk is a missing import, which the build will catch. A test worth keeping would stub CommonUtils.showToast and confirm it receives Toast.LENGTH_SHORT. For this screen it should also confirm that each validation failure shows only its own message and that the activity finishes on both branches of the upload reply. Leaving the ordering, messages and finish() calls untouched keeps those checks passing.